Stopping the NMP server does not fully release the LMMP side. The LMMP server on port 4003 is stopped, but the LMMP processing that links it to the chassis is never torn down during shutdown. That work may keep running, or keep its chassis connections open, after the server reports it has stopped. Shutdown should end all LMMP activity along with the rest of the server, so that a stop leaves nothing behind and a later start begins clean. The long fully qualified class names in the start and stop code should also read like the rest of the file.

Today the start sequence reports "LMMP server (port 4003)" by calling LmmpNmpServer.getLmmpNmpServer().start() and returning isRunning(). It then starts the two UdpDatagramOperations discovery listeners. The stop sequence calls DataCollector's stopDevicesTimer, then LmmpNmpServer.getLmmpNmpServer().stop(), then UdpDatagramOperations.closeDiscoverySockets(), then the trap listener, the schedulers and the Influx client. Each step sits in its own stopPart. Nothing in that sequence touches the Lmmp singleton itself. Yet the LMMP server is only the entry point: a client's frames are forwarded to the chassis on its port 5555, and the chassis' answers come back. The state behind that forwarding probably lives in Lmmp, and stopping the listening server does not end it.

So I am adding a teardown of the LMMP instance to shutdown, using Lmmp.lmmpInstance().destroyLmmp(). It gets its own stopPart, placed right after the LMMP server stops and before the discovery sockets close. Stopping the server first means no new client frames arrive while the instance is being destroyed. Keeping the call in a separate stopPart matches how every other resource here is released. If stopPart isolates failures the way it appears to, a problem in one step will not skip the rest. That still needs a look in its body.

I considered putting the destroy inside LmmpNmpServer.stop() instead. I'm not doing that. Lmmp is probably shared beyond the server role, for example by the desktop client's LmmpProcessor. Tying its lifetime to the port-4003 listener would make the server class own something it only uses. Keeping the teardown in the server's overall stop sequence puts the lifetime decision at the top level, next to the matching start code.

One edge case needs checking. If lmmpInstance() creates the instance lazily, a shutdown where LMMP was never used will build an instance only to destroy it. That is probably harmless, but I want to confirm the constructor does not start threads or open sockets. I also need to confirm destroyLmmp() tolerates being called when nothing is connected, and that a later start can get a working instance again rather than a dead one.

While I'm here, I'm replacing the fully qualified names with imports. That covers GlobalDataScheduler, GlobalChartHistoryController, LmmpNmpServer, UdpDatagramOperations, and now Lmmp. The LMMP start lambda is split over several lines for readability. None of this changes behaviour: the same calls run in the same order, and the report labels stay as they are. Related LMMP work moves alongside this. LmmpConfigurator no longer sends a loop command whose layout is unknown and only logs a warning. Some documentation comments now mark inferences as inferences. None of that changes this file.

For testing, a new LmmpNmpServerTest plays both the client and the chassis on the loopback address. It checks that a client's time message reaches the chassis, stamped with the server's clock and carrying a matching checksum, and that the chassis' answer reaches the client. The shutdown path deserves its own check. After the server's stop, port 4003 should be free, and the link to the chassis should be closed from the server's side. A second start should then forward messages again. That last part is what shows the destroy does not leave the LMMP instance unusable.